In the horizontal list, flinging toward the end stops at the wrong place once the last item has been laid out, because the computed content width ignores the current scroll offset and list start. Also, each touch-down leaks a velocity tracker. Flings should end exactly at the content's right edge.

When the last adapter item gets placed during layout, mMaxWidth is set to rightEdge. rightEdge is accumulated from child widths, but it is relative to the current layout pass, not to the content start. The content's true right end on screen is rightEdge plus offset, and the content begins at mListLeft. So the real content width is rightEdge + offset - mListLeft. Feeding the raw rightEdge into setMinPosition(getWidth() - mMaxWidth) gives a lower fling bound that shifts depending on where the list happens to be scrolled when the last item appears. The comment's example holds for the corrected formula: a 480 px view with 1200 px of content gives -720. A test should lay out the list scrolled partway, then check the min position the dynamic strategy receives. I also need to confirm that mListLeft and offset use the same sign convention here.

Separately, the touch-down path obtains a new VelocityTracker every time and never recycles the previous one. That leaks pooled trackers if no up or cancel event cleared it. I recycle an existing mVelocityTracker before obtaining a new one, rather than trying to audit every exit path.